The structure decoder interface in app.serial.codec is built on a home-grown set of serialization types: its own Serializer, DeserializationStrategy, SerialDescriptor, PrimitiveDescriptor and module collector. It also splits element reads between two descriptor kinds. Byte, short, float, char and inline reads demand a PrimitiveDescriptor, while the other reads take any SerialDescriptor. This keeps the codec apart from kotlinx.serialization, which the project already uses elsewhere. It also forces callers to keep two descriptor types apart. The decoder should be expressed in kotlinx.serialization's types, with one descriptor type for every element read.

Right now Decoder imports DeserializationStrategy and Serializer from app.types, SerialDescriptor from a descriptor package, PrimitiveDescriptor from primitive, and SerializersModuleCollector from app.serialization. Byte, short, float, char and inline reads take PrimitiveDescriptor, and a doc comment states that they differ. decodeNullableSerializableElement takes a bare, untyped Serializer and returns Any?. Encoder, InlineDecoder, SerializerRegistry and ConstantSerializerLambda are moving to the kotlinx.serialization types in the same effort. If the decoder keeps the local types, it stops lining up with its encoder counterpart.

I will point every import at kotlinx.serialization: DeserializationStrategy, KSerializer, modules.SerializersModuleCollector and descriptors.SerialDescriptor. Then I will widen the five primitive-only reads to SerialDescriptor and delete the comment that described the split. I could keep a separate primitive descriptor type as a narrower parameter instead, but kotlinx.serialization has no such type. Callers pass one SerialDescriptor per structure and an index, so the narrower parameter buys nothing. The nullable element read gets KSerializer<Any?>. It returns Any? already, and this keeps its existing untyped contract: a null element still comes back as null rather than being rejected by a non-null type. The signature change still breaks existing implementers, though.

Every Decoder implementation and every caller needs a look. Overrides using PrimitiveDescriptor or the old Serializer will no longer compile. Any leftover app.types or primitive imports elsewhere should probably go too, once nothing references them. Tests should check that each primitive read accepts an ordinary structure descriptor and returns the value at the given index. They should also check that the nullable read returns null for a null element and the decoded value otherwise, and that a round-trip through Encoder and Decoder with the kotlinx serializers preserves every field.